The "change all gamemodes" item in the /gm menu carries a lore line copied from a per-player entry: "Change %name%s GameMode to survival mode." It is wrong for that button, and the placeholder is never filled in. Separately, commands that have already replied get Bukkit's usage text echoed after them. Both should read cleanly.

The default for gui.all.item.lore was copied from a survival-mode entry, so the all-players button shows "Change %name%s GameMode to survival mode." The %name% placeholder isn't substituted for this item, so players see the raw token. The fix is to change the default to describe what the button does, "&7Change all GameModes.", in line with the gui.all.lore.* entries nearby. This is only the default, so existing config files probably keep the old text until they are regenerated. The test that opens the menu with /gm and checks slot 8 must expect the new lore string.

The onCommand handler ends with return false. That makes Bukkit print the command's usage even after we have sent our own message, such as the wrong-usage one for /checkgm. Returning true stops that, because every branch already handles its own feedback. The other class with the same command handler needs the same one-word change so the two stay consistent.